The history screen's pager adapter is written against unreadable short names: imports like g.o.d.l_2 and s_2, and overrides named i, w and g. It is hard to tell which FragmentManager and pager-adapter API it uses, or which method supplies titles, pages or the page count. It should be expressed in the standard AndroidX fragment and pager types and method names, with behaviour unchanged, so it reads and builds like the rest of the code.

Today the adapter takes a context, the list of HistoryItem, an fm typed as l_2, and an onViewOffer callback. It extends s_2 with fm and the value 1. It overrides i(position) to give a tab title per POSITION_ constant, and an empty title for anything else. It overrides w(position) to build a new fragment for all, earned or the other filter, falling back to all items. It overrides g() to return COUNT. From the signatures these match FragmentManager, FragmentStatePagerAdapter, getPageTitle, getItem and getCount. I rename only the types and the overrides to those names. The bodies, the constructor parameters and the 1 passed to the superclass stay as they are, and I assume the 1 is the behaviour-mode flag. Mapping the short names one to one, rather than rewriting to ViewPager2, keeps the change behaviour-neutral.

The same kind of mapping runs through other files, such as the FragmentManager and DialogFragment extensions and the navigator, so these names need to agree everywhere. Whoever creates this adapter probably passes a FragmentManager already, though that still needs a look. A test should pin down that the count equals COUNT, that titles match the string resources for positions 0 to 2, and that an out-of-range position gives an empty title and the all-items fragment.